The relation dialogs and the main window still cast the group arrays they get back, for example the result of getCurrentGroup().getChildren() and the clone of the selected groups. Each such cast is only correct if the returned array really is a Group array. The relation dialog also has leftover clutter: raw key code 13, a local that shadows the panel field, and an unused array of group ids. The code should type-check without casts and read clearly.

In the relation dialog, createContents declares a local panel that just copies the field, which only adds shadowing. It casts the result of getChildren to Group[]. The key listeners compare keyCode with the literal 13. The add button handler builds a groups array from selectedGroups[i].getId() that I expect nothing reads. I still need to confirm that before deleting it. That loop also calls getId on slots that can be null when the current group has fewer than two children, so removing it drops one place that could fail. The other dialog's comment says the cast needs getChildren to return an actual Group array. So if getChildren ever hands back a wider array type, these casts fail at runtime rather than at compile time.

Getting rid of the cast means getChildren has to be declared to return Group[]. I will check its declaration and its other callers. The cast on groupWindow.getSelectedGroups().clone() in MainWindow is redundant anyway, because clone on an array keeps its type. I will replace 13 with SWT.CR so the return-key check states its intent. Focus behaviour stays the same: a non-empty first input moves focus to the second, and a non-empty second input moves it to the add button. A test should open the dialog with zero, one and two children and check that the preselection fills only the available slots and leaves the rest null.